The email login flow, and the session-user and user loaders that work the same way, keep running after the caller disposes the Completable. Each one starts network calls inside the emitter and drops the subscription it gets back. When the screen goes away or the login is cancelled, the lookups, the email validation and the TortaVia token and user requests carry on. They then write to SessionInfo and call a dead emitter. Disposing the returned Completable should stop whatever request is in flight, and no later step should touch the session.

Right now each step of the email login calls subscribe on a service and discards the Disposable it returns. The steps are the first getLoginUser lookup, validateEmail, the second getLoginUser in fetchUserWithEmail, docTvApi.getToken in loadDocTvToken, and docTvApi.getUser. The CompletableEmitter has no link to any of those subscriptions. When a downstream subscriber disposes, the emitter is marked disposed but the network calls continue. Their success callbacks still run onUserLoaded and onDocTvTokenLoaded, which update SessionInfo and set the TortaVia-user-loaded flag. An emitter.onComplete or onError then reaches nobody. LoadSessionUserUseCaseImpl and LoadUserUseCaseImpl have the same gap around getLoginUser and getUser.

The smallest fix that fits the current callback style is to pass each inner Disposable to emitter.setDisposable. The emitter then disposes it when the outer Completable is disposed. If the emitter is already disposed when setDisposable is called, it disposes the new subscription at once, which covers cancellation that lands between two steps. I am not choosing a CompositeDisposable field on the use case: it would outlive a single login and still need wiring to the emitter. I am also not rewriting the flow as a flatMap chain. That would be cleaner, but it changes the structure and the error mapping, so it is a larger task. The behaviour comments on each step, such as "any Throwable ends as EXPECTATION_FAILED" and "a failure here still completes through ResultEmitterConsumer", must stay true. So only the subscription handling changes and every error handler stays as it is.

One ordering detail needs care. setDisposable replaces and disposes whatever was set before. Each next step is started from inside the previous step's success callback, so normally the previous subscription is already finishing when it is replaced, and that is harmless. However, if a service emits synchronously, the nested setDisposable inside the callback runs before the outer subscribe returns. The outer setDisposable would then dispose the newer, nested subscription. The real services are probably asynchronous network calls, but I still need to check the schedulers these services use before relying on that. The SuppressLint("CheckResult") annotations no longer hide anything once the result is used, but they are harmless and can stay.

The same change goes into LoadSessionUserUseCaseImpl's getLoginUser call and LoadUserUseCaseImpl's getUser call. Those are single-step flows, so the ordering concern does not apply there. Errors still go to onUserLoadError and emitter::onError respectively.

Tests should back each service with a subject or a never-completing source and dispose the returned Completable mid-flow. They should then assert that the source has no observers left, and that emitting afterwards leaves SessionInfo unchanged and sends no terminal event. One case per step is worth having, covering disposal during the first lookup, during validation, and during the TortaVia token and user calls. A further test should confirm that the full happy path still completes with the user stored and the TortaVia flag set.